The work-order GET web service holds the dynamic-mask warnings in a variable typed as a list of plain strings. The validation step now reports those warnings as structured exception objects. The service needs to accept that form so it compiles and still attaches the warnings to its result.

Today the service calls CommonValidation.validateMask and then CommonValidation.validateDynamicMaskInParam(param, mask, masks). It stores the returned warnings in an ArrayList<String> named wrnMessageArr, which are later attached to the result. The validation helper's return type is changing to a list of DynamicMaskAttributeException from the nav.api package. So the declared type here no longer matches, and the file probably won't compile. The sibling operation GET service has the same mismatch and needs the same fix. I could convert the exceptions back to strings at the call site, but that would throw away the structure the helper now provides.

The fix is to import DynamicMaskAttributeException and retype wrnMessageArr to match. It is still a warning list and still non-fatal, and the transaction still starts only after validation. I still need to check that the code attaching wrnMessageArr to GetWorkOrderResult accepts the new element type or reads a message from it. A test should pin down that a bad dynamic-mask attribute still yields a successful response carrying the warning, and that valid input yields no warnings.